Conjoint-over alpha compositing ignores the mask alpha. Where the source is present, destination alpha always comes out fully opaque, whatever the mask says. Where the source is absent, destination alpha is reduced by the mask as if it were OutReverse. Both cases should follow conjoint over, with the source alpha scaled by the mask, so masked edges blend correctly.

In the alpha path, `sv` acts as a 0/1 source flag and the mask alpha is `mv>>>24`. Right now `fbA` is computed as 255 times the mask alpha divided by the destination alpha, whether or not the source is present. `da` then adds `255 * (sv*255)`. With `sv=1`, that source term alone is 255*255, so `da` always reaches 255 and the mask never matters. With `sv=0`, the mask still eats into the destination, giving OutReverse. The cause is that the effective source alpha should be `sv` times the mask alpha. That product belongs both in the `fbA` ratio and in the source term of `da`, rather than the mask alpha on one side and a hard 255 on the other.

I'll use that product in both places. Then `sv=0` gives `fbA` of 255 and keeps `dv` unchanged. `sv=1` scales the source by the mask. Zero destination alpha still maps to `Integer.MAX_VALUE` and so to `fbA` 0. I'll keep the clamp so rounding can't wrap the byte cast. Tests should pin these cases: dv=200 with mask alpha 100 gives 200 for both `sv=1` and `sv=0`. Full mask alpha with `sv=1` gives 255. Zero destination alpha gives the scaled source alpha.